The code that animates a keypad button for the tone currently playing, and the code that moves the player on to the next queued sound file, are cluttered with redundant noise. Each check on the head of the tone queue converts it to a string first, even though it already holds a name. The completion callback spells out the full package path of a class that is used unqualified just above. I want this tidied so the code reads plainly. Playback order, which button animates for which digit, and when the next file starts should all stay exactly as they are.

When a file starts, the animation code reads `mQueuedFiles.get(0)` and checks it against "dtmf_1" through "dtmf_0", in an else-if chain. On a match it starts `shrinkAnimation` and then `growAnimation` on the matching `digitButtonN`. The comment above the chain says only digit tone names contain "dtmf_N", so dial tone, ringing and the endings match nothing and no button animates. Every branch calls `.toString()` before `.contains(...)`. Further down, playback creates `new MediaPlayer()` unqualified, then registers its completion listener as `android.media.MediaPlayer.OnCompletionListener`, and that listener calls `playNextFile()`.

Neither of these is a functional bug. The `.toString()` calls are probably redundant because the queue most likely holds `String` entries, so calling `toString()` on a string just returns the same string. The fully qualified listener type refers to the same class the file already uses as plain `MediaPlayer`. That is plain from the unqualified `new MediaPlayer()` and from the `onCompletion(MediaPlayer mp)` parameter. Both forms make the code look as if something unusual is going on when it isn't.

I drop `.toString()` from all ten conditions and leave the string literals, their order and the animation calls alone. I also shorten the listener to `MediaPlayer.OnCompletionListener`. I considered a bigger rewrite, such as mapping the digit in the name to a button lookup instead of the chain. I'm not doing that here. It would change structure and possibly matching behaviour, for example which branch wins if a name held more than one pattern. That goes beyond a readability fix. Keeping the chain means the first match still wins in the same order.

Edge cases behave as before. If the queue is empty, `get(0)` throws just as it did. If the head element is null, `.contains` on null fails the same way the old `.toString()` call did. Non-digit tones still match nothing. The one thing I need to confirm is the declared element type of `mQueuedFiles`. If it were anything other than a `String` (or a type with its own `contains(CharSequence)`), removing `toString()` would either fail to compile or change meaning. The compiler will catch the first case, but I should glance at the declaration anyway. The import for `MediaPlayer` already has to be present because of the unqualified constructor, so nothing else needs to change.

A test should pin down that queuing each "dtmf_N" file animates exactly its own digit button. It should also check that dial tone, ringing and ending files animate none. Finally, it should confirm that when one file completes, `playNextFile()` still runs, so the queue drains in order.